When a reconnect is requested while an earlier reconnect attempt is still pending, the Classic Bluetooth link does not stay up. The earlier retry cycle keeps running after the connection succeeds, and it tries to connect again and breaks the working link. A second reconnect should replace the first, so that once connected the link stays connected and readings keep arriving.

Today `BTController.reconnect()` makes a new `Timer` and stores it in `mReconnectTimer` without touching the old one. That timer fires after 100 ms and then every 2000 ms until a connected event cancels it. A connected event only cancels whatever `mReconnectTimer` points to, so the first timer is orphaned. It keeps firing and tears down the new connection. The simplest fix is for `reconnect()` to cancel any existing timer before it schedules the new one. I could make a second call a no-op while a timer exists. But replacing the timer keeps the quick 100 ms first attempt that the caller expects. Tracking several timers and cancelling them all on connect would just add state.

The test should pin this down. It connects, drops the link, makes the device refuse connections, and waits for the disconnect. The app probably starts a reconnect on its own at that point. The test then calls `reconnect()` again and lets the device accept. After it is connected, it waits past one full 2000 ms period and idles the main looper, then checks that the link is still up and that SPO2 readings reach `tvSPO2`. The existing reconnect test should also check that readings arrive, since `isBTConnected` is now set before `onConnected()` runs.